When the face tab's server answers successfully but the classification data has no icon list (only a prefix), the face screen should show its error layout, not sit empty or fail. That case is untested today, so the behaviour could quietly regress. I want a test that pins down this outcome and restores the shared base URL afterwards.

FaceFragmentTest already covers a failing server: it checks that layoutError is VISIBLE and faceRecycleView is GONE, then puts the magicpic.baseUrl system property back to the shared Screens server in a finally block. No test covers an answer that succeeds with code 0 and msg "ok" but whose data carries only a prefix and no icons. That payload is the one likely to slip past the existing error handling: a missing list could be read as null, which may crash or leave an empty grid instead of the error view. The fragment side probably needs a null-or-empty check on the icons. Since item layouts such as item_face_classify are also being checked to bind before their bean is set, null-tolerant binding is probably part of the same fix.

I'll start the shared server first, so that its url can be restored. Then I'll start a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It returns exactly that JSON for every path, and I point baseUrl at it. Using the JDK server keeps the test self-contained and needs no change to the shared Screens stub. The assertion is only that openFaceTab() leaves layoutError VISIBLE. The finally block stops the stub and resets the property so later tests aren't affected.